The AR start screen does not find its 3D models and textures. The guide's extracted files now live in a folder named after the guide (ExtractedFiles_sigiriya-guide), but this screen still looks in the old shared folder. Because the existence check only logs, loading goes ahead against paths that do not exist. The screen should read models and textures from the guide's folder, matching how the tracking-less AR screen reads the guide JSON. It should also follow the same sensor-based location and radar behaviour as the other AR screen: location updates pause while a model is placed and resume when the model is closed.

Right now ARStartActivity extends LocationBaseActivity. In loadModel it builds both POImodelPath and POItexturePath as the external files dir plus "/ExtractedFiles" plus the file name. The fileHelper.fileExists check on the model path only leads to a log line, so a wrong folder fails late, inside ARModelImporter, rather than at the check. TrackingLessARActivity is moving its guide JSON read to "/ExtractedFiles_sigiriya-guide". If the start screen is left on the old folder, the two screens disagree about where the extracted guide lives, and models stop loading here.

I could derive the folder from the slug that loadModel already receives. That looks tidier, but the other activity hardcodes the sigiriya-guide folder name. I don't know that the slug passed in matches that folder suffix, so I'll use the same literal in both places for now and update the javadoc to name the new folder. Generalising it per guide is worth a separate look.

For location, I'm moving the base class to SensorLocationActivity, the sensor-driven base the other AR screen seems to use. I'm adding setupRadarOverlay, which calls stopLocationUpdates, and resetRadarOverlay, which calls startLocationUpdates, as AROpenActivity does. The names suggest the base or the placement flow calls these when a model is placed and when it is closed. I still need to confirm who calls them and that the signatures override correctly. I also need to confirm that stopLocationUpdates and startLocationUpdates are reachable from the new base, and that nothing else in this class relied on members only LocationBaseActivity had. The LocationHolder, Marker and MarkerOverlayView imports stay as they are.

Edge cases: resetRadarOverlay may run without a prior setup, or after onPause has already stopped updates. Calling startLocationUpdates twice, or starting while paused, must not register duplicate listeners or restart updates in the background. I'll check how the base guards that. A test should pin the exact model and texture paths under ExtractedFiles_sigiriya-guide. It should also check that placing a model stops location updates and that closing it starts them again exactly once.